The comments tab on the camp details screen can crash when a comment request finishes after the user has already left that screen. Both the success and the failure callbacks use the activity as a context, and by then it is gone. A late response should be dropped quietly instead.

In CommentFragment, the onSuccess callback passes getActivity() straight to HttpUtils.getJsonArray, which can show the "获取失败" toast. The onFailure callback passes it to Toast.makeText. If the user leaves before the response arrives, getActivity() is null, and both paths then try to build a toast without a context. There is also no view to update. The simplest fix is an early return at the top of each callback when getActivity() is null. I put it after the super call, so the base handler still runs. I am not trying to cancel the request, because the request calls are shared and dropping the result is enough.

The same guard belongs in the other tabs' handlers, such as BriefintroductionFragment. The details activity should also clear the singleton fragment instances when it finishes. A test should finish the activity while a request is still pending, then deliver both a success and a failure, and check that neither crashes nor shows a toast.